On the Preferences screen, the information tab loses its rows once the user switches to the second (device) tab. Its list should keep showing its entries, starting with "Nome:", after the device tab has been built, and the suite should guard this.

The information tab, `PreferencesTabInfo`, fills `listview_info` with label rows, and "Nome:" is the first. Selecting the second tab builds the device tab. After that, the information list comes back empty or with the wrong rows. The likely cause is that both tabs share the data behind their lists, or that the device tab clears or replaces it while it sets itself up. I still need to check where each tab keeps its rows and make sure each tab owns its own data. Patching the symptom by rebuilding the info rows whenever the tab is shown again would only hide the clash.

The test goes in the tool tests. It opens Preferences from the drawer of a logged-in session, selects the tab at index 1, and lets the main looper idle. It then finds the info fragment by its type in the support fragment manager, because the pager's fragment tags are not something to rely on. It reads row 0 through the adapter's `getView`, not the laid-out children, so the check does not depend on layout or scroll. It asserts that the first text in that row is "Nome:".